The SQL import tab is the last import editor still built on the older task-editor plumbing: its own tab base class, tab item type, task panel builder, target-settings model and task lookup. The collection and CSV import tabs are moving to one shared set of tab, task-editor and export-target types, so the SQL tab now stands apart and will stop compiling once the old APIs go. It should sit on the same foundations as the other import tabs. Users should see no difference: save, save as, run, close, dirty marking, restore, target selection and masking should all behave as they do today.

Today SqlImportTab2 extends EditorTab and passes an EditorTabItem through its factory methods (create, openFromUnit, buildNewTab, buildFromUnit) and the private constructor. It builds its job toolbar with TaskPanelBuilder and SqlMigrationAction, finds saved tasks through TaskManager, keeps the chosen target as a TargetSettings and reads dialog results as a TargetLocation. The collection and CSV import tabs are switching to ConnectionTab, ButtonCallbacks, EditableTaskBuilder, TaskToolbarBuilder, DisplayNames, ContentPiece and the targets package's AggregationBuilder and ExportSource. If I leave the SQL tab behind, the old and new types would have to live side by side, and the tabs would drift apart in how they save, close and restore.

The fix is a straight port to the shared API and not a wrapper over the old types. An adapter that turns a ButtonCallbacks into an EditorTabItem would look easier, but it would keep the old tab hierarchy alive for a single caller. The builder calls map across one for one: ownerId becomes folderId and reads task.getFolderId(), problems becomes validator, jobCreator becomes taskFactory, hasUnsavedChanges becomes dirtyCheck, onClose becomes closeHandler, and tabHolder becomes tabItem. The lambdas keep their bodies, except that onSaved now declares its tab item as a ButtonCallbacks. The toolbar uses standard() where it used withDefaults(). The lookup on restore keeps the same arguments, the task id and task name from the saved state.

The widget calls need the same care. The connection picker's setConnection and clear become showConnection and showDisconnected. The table picker uses showEmpty and setTable. The target selector uses setComponent and setContentPiece. ExportTargetDialog's setDialogTitle and getSelection become setTitle and getTarget. The import unit's getRowToDocumentOptions now exposes isAllowSubDocuments, and the task gives getImportSet instead of getImportJob. The deferred reconnect on restore moves from runWhenVisible to runWhenReady. That runs once the tab is ready and may be earlier than first display, so loadSqlConnection(true) still has to stay quiet if the connection is missing. After a target is applied I call refreshMaskingState, the same method used on restore, because the target-only variant is gone. The inner listeners and label provider used here (RestoreDoubleClickListener, SourceMaskingListener, FieldTypeLabelProvider) replace the ones with old names. I still need to check whether they sit next to this class and keep the same constructor shapes.

Edge cases come from partial state. A new tab has no task, so id, name and folder id stay null until the first save, and the builder has to accept nulls just as the old one did. The restore path casts context.get("tabItem") to ButtonCallbacks, so whatever fills the TabContext for this tab has to put a ButtonCallbacks there, or restore fails with a ClassCastException. markChanged still appends "*" to the title only when it is missing, and onSaved still checks isDisposed before renaming the tab, so both now rely on ButtonCallbacks offering getText, setText and isDisposed.

Other code has to follow. The callers that open this tab, and the registry that rebuilds it from saved state, pass the tab item, so they probably need the new type as well. Anything else that still uses TaskManager or TargetSettings to reach this tab needs a look. The state keys "importUnit", "taskId" and "taskName" do not change, so saved sessions should still load.

A test should open a new tab and check that the task id is null, then save it and confirm the tab title becomes the job name without the "*". It should round-trip saveState into the restoring constructor and check that the same task comes back by id and name. It should pick a full connection, database and collection and check that the selector offers CHANGE_TARGET, and that it offers SELECT_TARGET when any of the three is null. Finally, it should check that editing a field marks the tab dirty exactly once.